The accessor for the signed-in player on App_Parent is called getUser_2(). The "_2" suffix says nothing about what it returns, and it is used across the menu activity and the tests. Callers should get the current user through a clearly named accessor so the code reads plainly and the old odd name goes away.

Everywhere the app or a test needs the player's coins, total score or theme index, it calls App_Parent.getUser_2(). That includes Activity_MenuParent's reward handler, its long-click score shortcut, start(), onStart() and updateUserStats(), plus ProgressTest, GameTest, GameModesTest and ScreensTest. The name is unclear: nothing suggests there is a first user it differs from. I want it to say it returns the current user. I'll rename the accessor on App_Parent to getCurrentUser() and update every caller in the same change. I won't keep getUser_2() as a deprecated alias, because that would leave two names for the same thing.

The rename must not change behaviour. The existing tests already pin that down. ProgressTest checks that 27 coins and a score of 150 survive a restart, and that unreadable saved data gives a fresh user with 20 coins. ScreensTest checks that the chosen theme index persists. Other callers, probably in the activities, still need a look so that nothing keeps calling the old name.